The continuation classes for RepositoryAdapter still resume a method called `dispatch`, and their doc comments name `dispatch` too. The suspending method they belong to is meant to be `fetchUnitRequest`. They should resume and describe that method, so suspended calls land back in the right place.

CoroutineResumeS1Alt stores the result and sets the sign bit on `label` so the suspending method can recognise it as its own resumed frame. It then calls `this.owner.dispatch(this)`. The class doc and the inline comment also name `dispatch`. The method being renamed to `fetchUnitRequest` means this call has to follow, or resumption either fails to compile or re-enters the wrong method. I am changing only the target name. The label handling, the `result` field and the `owner` reference stay as they are.

CoroutineResumeS1 and CoroutineResumeS1Beta have the same `dispatch` call and comments, so all three must change together. The continuations for the spin state processor are reordering their arguments in the same pass, but that belongs to those classes, not this one. I still need to check that `fetchUnitRequest` on RepositoryAdapter takes a single Continuation argument. A test should suspend the method and resume it through this continuation. It should check that execution picks up at the saved label rather than at the start.